The Jade Pokémon tooltip provider names Minecraft types and methods with opaque numeric identifiers such as class_1657, class_2487 and method_18276. This makes it very hard to read, review or extend: you cannot tell at a glance what a player, an NBT tag or a chat component is. The same problem exists across the Jade, JEI and networking integrations, which are being moved to descriptive Minecraft names at the same time. This file should use the readable names too, so the code is consistent and maintainable. The tooltip must look and behave exactly as it does now.

Right now the provider declares its uid as a class_2960 and overrides appendServerData with a class_2487 parameter. It builds fallback placeholder text with class_2561.method_43471 and literal text with class_2561.method_43470. It gathers partial tooltip lines into a nullable class_5250, and it picks crouch or non-crouch sections of the configured template by calling method_18276 on a class_1657. The logic itself is fine. The cost is readability: anyone editing the placeholder or condition code has to look up what each number stands for.

What I want is a straight rename with no behavioural change. The targets are ResourceLocation for the id, CompoundTag for the server-data tag, Component.translatable and Component.literal for text, MutableComponent for the accumulated line, and Player with its isCrouching property for the crouch check. The crouch check is the one call where the meaning is not obvious from the type alone. I need to confirm that isCrouching is the same query the old method made, and not isShiftKeyDown, because that choice decides which of the !{...} and {...} sections the player sees.

I could leave this file alone, or add type aliases so the old and new names coexist. Both fall apart because the neighbouring files are moving at the same time. The campfire pot provider, the Waystones, evo-item and drops packets, and the JEI drops category are all switching to ItemStack, RegistryFriendlyByteBuf, Component and similar names. A half-converted codebase would be more confusing than either extreme, and it probably would not compile against a single set of Minecraft names anyway. So I rename everything in one pass and do not add any compatibility layer.

The override signatures need care. getUid and appendServerData must match the Jade interfaces IEntityComponentProvider and IServerDataProvider<EntityAccessor> exactly, or Kotlin will reject the override, so the parameter type has to be CompoundTag. The `is MutableComponent` check in the tooltip assembly loop must stay equivalent to the old check. Otherwise strings, components and IElements would be routed differently and lines would split or merge in new ways. The formatting-code carry-over logic, the regex handling of crouch sections and evaluateConditions returning Pair<Boolean, Boolean> all stay as they are. Only the player parameter's type name changes.

Beyond this file, the build setup has to supply the descriptive names to the compiler, and that still needs a look. The tooltip implementations this provider iterates over, via getAllRequiredTooltips, computeTooltipResult and appendServerData on each, probably take the same CompoundTag and Component types and must be converted consistently. The modResource helper should return ResourceLocation, since both this provider and the packets assign its result to that type.

A test, or at least a manual in-game check, should pin down three things. First, the rendered tooltip for a Pokémon is identical to the current one whether the player is crouching or not, with the !{...} sections shown only when not crouching and the {...} sections shown only when crouching. Second, an unknown placeholder still falls back to the translation key under cobblemonintegrations.jade.pokemon_entity. Third, § formatting codes still carry across newlines and reset on §r. For the packets in the same change, a round-trip encode and decode of a UUID and of the drop and evo-item lists would confirm that the renamed buffer calls still write and read in matching order.